The application object exposes the signed-in user's Prosimity id through an accessor named getUserId_2. The name is unclear: it doesn't say which id it returns, and the "_2" suffix suggests there is a second or alternate value when there isn't. Callers in the web-service classes and throughout the push, chat, contacts, profile and settings tests depend on it. The accessor should have a descriptive name that says it returns the Prosimity user id, and every caller should use that name.

ProsimityApplication has an accessor getUserId_2 that simply returns the userId field. Every place that needs the signed-in user's server-side id calls it. In the push test that includes the target_userid for send_push_mesaage_for_chat, the user the chat push is delivered to, and the local "me" id in the notification tests. Other callers are WSGetImportedContact's request body, the J18ChatHost helpers, and the contacts, chat-rules, profile and settings tests. The accessor works fine. The only problem is its name, which reads like an alternate id and hides what it returns. I'm renaming it to getProsimityUserId. That makes clear it is the app's own user id, as opposed to the jabber id that getJabberId returns right next to it in the same calls.

I'm doing a straight rename rather than keeping the old method as a deprecated alias. A lingering alias would let new code keep reaching for the confusing name. Since this is a method rename in Java, the compiler will flag any call site I miss, which covers the production web-service classes and every test. The method body and the userId field stay untouched, so no behaviour changes, including the server parameters the id is sent under, such as user_id, target_userid and targetuser_id. The existing tests are the check: the push, contacts, chat and profile tests should pass unchanged apart from the accessor name, which proves the same id still reaches the server.